Hiding an app only half-works. With the "visible in search" setting off, a hidden app disappears from the app drawer, but the search screen still suggests it as soon as the user types the first few letters of its name. Anyone hiding an app expects it to stay out of search too when they have said so. Search suggestions should leave hidden apps out when that setting is off. They should keep listing them when it is on, which is the default, as before.

The search screen's suggestion list is built in the constructor of SearchActivity's SuggestionAdapter. It walks every page, cell and AppItem held by the application and adds each label whose package has a launch intent. Nothing in that loop looks at whether the item is hidden or at the user's visible-in-search preference. Hidden apps therefore always end up in the autocomplete, even though the drawer respects the preference. The item's isHole flag is probably what the code uses to mark an app as hidden, so I need to confirm that before relying on it.

The fix belongs in that constructor. I read key_visible_in_search once, defaulting to true so current behaviour stays as it is. I then skip an item when the preference is off and the item is hidden. Filtering later, inside the dropdown's filter, would be awkward because the adapter only holds labels and intents at that point. Reading the preference at construction is enough because the search screen is rebuilt each time it opens. I should also check that the drawer uses the same default, so the two places agree.

For the test I am extending the hide-apps test in HideAppsTest. That test already hides WhatsApp and checks it is gone from the drawer, probably with the setting turned off earlier in the test. A helper starts SearchActivity, reaches the CustomSearchView's searchAutoComplete, types the first three letters of the name, and scans the adapter for an exact match. The autocomplete filter runs on its own thread, so the helper alternates short real sleeps with idling the looper for a while before reading results. The test should pin down both sides: WhatsApp is absent with the setting off, and present again once key_visible_in_search is set back to true.